On the settings screen, the lowest step of the silence-timeout slider is meant to be half a second. Today that step is saved as 0 seconds, and a saved 0.5 reopens showing 1.0. The saved value should be in seconds, with the lowest step as 0.5, and reopening settings should show the saved setting.

Right now the seek bar listener saves `progress.toFloat()` when the user moves it. Step 0 therefore saves a 0-second silence timeout, not half a second. On load, `SPUtils.getSilenceTimeout()` is passed through `roundToInt()`. Kotlin rounds halves up, so a saved 0.5 sets the bar to 1 and the label reads 1.0. Both the write and the read map between bar steps and seconds the wrong way for step 0.

I will keep the saved value in plain seconds, because whatever reads `getSilenceTimeout` probably expects seconds. On write, step 0 becomes 0.5f and every other step saves its own number. On read, I will use `toInt()` instead of rounding, so 0.5 truncates back to step 0 and whole seconds come back unchanged. I still need to check that `updateTimeout` shows "0.5" for step 0.

A Robolectric test should cover four things:
- The label starts at "1.0".
- Pressing D-pad left saves 0.5 and shows "0.5".
- A fresh activity restores progress 0 and shows "0.5".
- Three presses right save 3.